The login handler in loginInterface, like several other service beans, declares locals that are never read. These include objNode, runFlag (set to false in the catch but never checked) and an unused data map. They clutter the code and trigger compiler warnings, which hides real problems. The dead declarations should go, with behaviour unchanged.

In loginInterface's login method, objNode and the HashMap data are declared null and never touched afterwards. runFlag starts true and is set to false in the exception handler, but nothing ever reads it. None of them influences the SQL, the returnSet values or the finally cleanup. I am deleting all three along with the stray comment above data rather than wiring runFlag into real control flow. The catch already reports failure through returnSet's "code" entry, so a second flag would duplicate that.

The same pattern runs through loginService, pacsService, ftpFileService, configService and the CDIVBeanExcel variants, so I am cleaning them together. Where that leaves imports like HashMap, Node or SAXReader unused, those imports go too. Before dropping each import I still need to check the file for other uses. There is no behaviour to test; the checks are that everything compiles and that the login success and failure responses are unchanged.